The AspectJ around-closure for YearSelectLayout's select-callback advice uses an unclear type, imported from org.aspectj.lang as `c`, for the join point. Other closures use the standard AspectJ names. This one should do the same, so it reads clearly and compiles against the normal AspectJ runtime API.

Right now YearSelectLayoutSelectClosure imports `org.aspectj.lang.c`. Its `run` method casts `state[2]` to that type before passing it, with the layout and the YearSelectCallback, into `YearSelectLayout.setSelectCallback`. The slot holds the join point for the advised call, and the public AspectJ type for that is `org.aspectj.lang.JoinPoint`. The short name says nothing, and it probably doesn't line up with the runtime's real API. Several sibling closures, such as the LicenceView and LicenceConfirmDialog invokers, already cast to `JoinPoint`.

I'm only swapping the import and the cast. The state layout stays the same: target at 0, callback at 1, join point at 2, and `run` still returns null. The other calendar closures have the same problem. The range, scroll and listener closures also use `e.a` and `e.b` for unboxing, and those map to `Conversions.intValue` and `longValue`. `setSelectCallback` itself still needs a look: its third parameter has to be declared as `JoinPoint`, or the call won't compile. A test should confirm that `run` forwards all three state slots in that order and returns null.